If a message is sent over the WebSocket before the handshake finishes, callers registered for the connection-error message type never hear "连接已断开"; the send path fails instead of reporting the lost connection. After a reconnect, a failure from the replaced socket can also be taken for the new one. Both should report cleanly so the SDK's error handling sees a true connection state.

Today closeAndNotifyFailure guards its close only with getInstance().isConnected(), which the existing comment ties to the dispatcher having a running call. While the handshake is still pending a call is running, so the check passes even though no socket has opened yet, and ws can be null. The close then probably throws before the synchronized block that notifies failure is reached, so no CONNECT_ERROR callback ever fires. I want a null check on ws ahead of isConnected(), so the close is skipped and the notification still happens. The callbacks map is a plain HashMap, read from OkHttp's threads and written from callers' threads, so I am wrapping it in Collections.synchronizedMap rather than adding locks at each use.

In reconnect, the same listener instance is handed to the new socket, so a late onFailure from the old socket is probably handled as if it were the new one's. Giving each new socket its own ConnectionListener avoids that. A test should run against a server whose headers are delayed, send a RULE message right after connecting, idle the main looper, and check that the CONNECT_ERROR callback gets exactly "连接已断开" once.